In RepConfigManager, the local variable that holds the master group's name is misspelled as szMmasterGroupName, with a doubled "m". This makes the group-validation loop harder to read and search. It should be renamed to the expected spelling. Behaviour should not change.

The loop goes through the keys of configGroups. For each id it looks up the UserGroup through daoGroups.GetUserGroupById. If the group exists, it compares the config name to the master group's name, ignoring case. A match adds the group to checkedGroups. A mismatch throws RepConfigException with "Groups data mismatch". The local that stores masterGroup.getUserGroupName() is spelled szMmasterGroupName. That is a typo. It does no harm at runtime, but it stands out next to szConfigGroupName, and anyone searching for "szMasterGroupName" will miss it.

The fix is to rename the local to szMasterGroupName and update the single place it is read, the equalsIgnoreCase comparison. Because it is a method-local final variable, nothing outside this block can refer to it. No other file needs to change. Only the identifier changes: the comparison, the null check and the exception path stay exactly as they are. For that reason I don't expect to need a new test. Any existing tests of matching and mismatched group names should still pass unchanged.